The user screens' recharge and VIP-center entries call UrlActivity launchers under names that do not match UrlActivity's own API (startForResult, startWithOptions). The screens should open these web pages through UrlActivity's start overloads so the module builds and the pages still open.

In this fragment, the recharge entry and openVipCenter both call UrlActivity.startForResult. Each passes the URL, false, REQUEST_RECHARGE, null, false, false and a final 8 or 7. Sibling fragments use other names for the same launch, including startWithOptions, so these names probably drifted from what UrlActivity exposes. The fix is to call UrlActivity.start with exactly the same arguments. That way the request code and the trailing value, which tells recharge apart from the VIP center, reach the web page unchanged. I prefer this to adding aliases on UrlActivity, because one name is easier to keep consistent across every caller.

The same renaming has to happen in UserFragment1 and UserFragmentTheme3_4, including its four-argument call. The ImageBrowserActivity extra keys in the gallery and others screens also need updating. As the comment says, this fragment's onActivityResult has no case for REQUEST_RECHARGE, so the returned result still needs a look. A test should check that both entries launch UrlActivity with the expected URL, request code and final value.